The SDK version checks in the notification and download code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should use the named version constants so the intent is obvious, with behaviour unchanged.

In DownloadWorker, the re-download PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The same literal 23 gates FLAG_IMMUTABLE in MusicNotification's service-control intent and in NotificationUtil's content intent. NotificationUtil also uses 26 in several places: creating the channel, setting the builder's channel id, checking per-channel importance, and picking the notification settings page. One of those checks spells out android.os.Build in full. Nothing is broken. The literals just hide meaning, and the comments have to repeat "API 26" to explain them.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both constants resolve to exactly those numbers, and every comparison stays >=, so no branch moves. Leaving the literals with comments would keep the same noise. I'll sweep the other notification files at the same time and make the fully qualified Build consistent too. Since behaviour is unchanged, no new test is needed, only that it compiles.